The banner ad code in the alert settings screen does not use the Google Mobile Ads API directly. It builds its request and listener from helper classes in the `unnamed` package and drives the `AdView` through the unclear calls `a(...)`, `a()`, `b()` and `c()`. This is hard to read and maintain. The banner should load, resume, pause and be torn down through the SDK's own documented calls.

Today, when the network is available, the activity shows `adContainer` and finds `adView`. It builds an `AdLoadRequest` from `unnamed` and passes it to `adView.a(adRequest)`, then attaches an `AdEventListener`. In `onResume`, `onPause` and `onDestroy` it calls `adView.a()`, `adView.b()` and `adView.c()`, each guarded by the null check noted in the comment. The single-letter names hide what each call does. The `unnamed` types also tie the screen to helpers that are not part of the ad SDK. I will use `AdRequest.Builder`, `loadAd`, `AdListener`, and `resume`, `pause` and `destroy`. I will keep the same guards, the same call order and the existing `onAdLoaded` override. I am leaving `NetworkUtils` and `PrefUtils` alone because they are not ad types.

The same pattern appears in other activities, including `ChangePassActivity` and `BackgroundImageActivity`. The latter also has an interstitial built from a `FullScreenAd`. All of them should move together so no screen still depends on the old imports. I still need to check whether anything else uses the `unnamed` ad classes before they could be dropped. A test should confirm that the banner loads when online. It should also confirm that with no network, `adView` stays null and the lifecycle methods do nothing and do not crash.